Several rough edges in the ticket list need fixing. After a full reload (for example pull-to-refresh) the list can stay stuck as "no more pages", because the end-of-list state from an earlier load is never cleared, so paging does not resume. Undoing an "unspam" action does not put the tickets back in their old positions the way undo does for close, delete, spam and restore. A failed pickup silently clears the progress indicator and gives the user no error message. Some progress and list updates can also come from a background thread, and these should not crash or misbehave.

Today reloadAll sets the loading state and calls refreshTickets, but it never touches hasReachedEnd. The comment on onTicketsLoaded says that flag is only set true there and only reset in resetListAndReload. So once a user has scrolled to the last page, a plain reloadAll keeps hasReachedEnd true, and pagination stays off after the reload. I will post false to hasReachedEnd in reloadAll, before refreshTickets, and update that comment to name both reset points. I use postValue to match how this file already updates flags from other paths. A test should scroll to the end, call reloadAll, and check that hasReachedEnd is false again.

In the undo handling, the branch that re-inserts removed tickets at their old indices, in ascending order, covers CLOSE, DELETE, SPAM, DELETE_FOREVER and RESTORE but leaves out UN_SPAM. Un-spamming takes tickets out of the spam view just as RESTORE takes them out of trash, so it belongs in the same branch. I will add it to the condition and not write a separate path. A test should un-spam tickets at positions such as 2 and 5, undo, and check that both come back in their original slots.

clearActionProgress and onPriorityUpdating call setValue on isActionInProgress and on the ticket list LiveData. setValue throws when it is called off the main thread, and these callbacks probably run from Rx subscriptions whose scheduler I should still confirm. Switching them to postValue fits the rest of the class. One caveat: onPriorityUpdating changes the list in place before it posts it, so observers see the change slightly later, which is acceptable. Last, onPickupError only clears progress. It should also post CrashReporter.reportError(throwable) to the UI event LiveData, as other error handlers probably do, so the user sees why the pickup failed.